Several classes carry misspelled or meaningless local and field names, such as timeee, currenLat, yourCountDownTimer, imgAvartar, ca1 and listRequestss. They make the code harder to read and search. They should get clear, correctly spelled names, with no change in behaviour.

In the messaging service, the handler parses the incoming data into a JsonObject. It reads uid, time, type, the coordinates and isRead, and builds a Warnings object that sendNotification later attaches to the tap intent. The time value sits in a local named timeee, which reads like a typo. A plain time says what it holds. The rename only has to reach the Warnings constructor call in the same block. The JSON key "time" stays as it is, because it is part of the payload contract.

The same cleanup runs through the other classes: currentLat, countDownTimer, imgAvatar, calendar and userIds. Wire-format strings like "latitube" keep their spelling, since another device or the database reads those keys. I still need to check that no new local name shadows a field in the service class. Behaviour does not change, so the existing tests should pass, and a compile plus one notification that carries the time field should be enough.